On the My List screen, when deleting a recording fails, the error sits in the screen state with no way for the UI to say it has been shown. It can reappear on recomposition or stay stuck. The screen needs a way to tell the view model the error was handled so it clears, matching what Recordings is getting. The refresh path and state typing should also be made clear and typed while this code is being touched.

Today `MyListViewModel` keeps a raw `MutableStateFlow` seeded with `Resource.Empty.instance`. `refresh()` builds `MyListLoader(this, null)` and starts it through `a3.b_2.m(scope, defaultDispatcher, 0, loader, 2)`, a helper whose name and numeric arguments are unclear. Deletes are started elsewhere (`MyListDeleteAction` launches a `MyListDeleteTask` on `defaultDispatcher`), and the failure probably ends up in the state. Nothing in the view model lets the UI acknowledge and clear it. I add `deleteErrorHandled()`, which launches a coroutine in `viewModelScope` on `defaultDispatcher`, the same dispatcher the delete task uses. This keeps the state write on the same path as the other updates instead of poking the flow from the UI thread, and it mirrors the method Recordings gets. I type the flow as `MutableStateFlow<Resource<MyListScreenState>>`, which needs a cast on `Resource.Empty.instance`. I switch to `Intrinsics.checkNotNullParameter` and launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that calls `loader.invoke(c)`.

`MyListLoader` has to change to take only the view model and expose an `invoke` that accepts a continuation. `DeleteErrorHandledCoroutine` has to exist, and the screen has to call the new method once the error is displayed. I still need to check how the error is stored, so that clearing it keeps loaded content and does nothing harmful when the state is still `Empty` or has no error. Tests with a test dispatcher should cover three things: a failed delete leaves an error in state, calling `deleteErrorHandled()` clears it while the items stay, and calling it with no error leaves the state unchanged.